The flags and fields that data channels and schedulers pass around have misleading, inconsistent names. The same boolean is called keepAlive, isVod, isLocalLoader or poolExclusive, and the relaying peer's id is called extraTag, tag or poolVer. Give each one a single name that says what it means, with no change in behaviour.

In this tracker, a DataChannel's extraTag decides three things. If it is set, outgoing signals go through channels[extraTag] via sendPeerSignal before falling back. The "datachannel open" log reports "peer" rather than "server". And a successful open increments emptyGetPeersCount, which favours exchange over the tracker. So the field holds the id of the peer that relayed signaling for this connection, and "extraTag" hides that. The boolean is similar: HlsScheduler's comment says VOD gets 2 channels, yet the same flag is passed around as keepAlive or isLocalLoader. I am settling on the name live for the boolean and intermediator for the relay id throughout.

Because DataChannel's field becomes intermediator, every read of extraTag here has to follow. The null checks stay exactly as they are. This is only a rename, so a test should check that behaviour is unchanged: a peer with an intermediator sends signals through that peer's channel, its open is logged as "from peer", and it increments emptyGetPeersCount. A peer without one is logged "from server" and leaves the count alone. Other callers of the renamed constructor parameters still need a look.